The payment screen lambdas call ChangedFlags from a package named recompose, using a method named update. Other composable lambdas in the project call updateChangedFlags instead. These callers should move to the single helper in app.runtime, so that every call site uses the same name and the code builds against one shared API.

Right now MainScreenWithAction imports recompose.ChangedFlags. Its invoke method reads the Integer argument, throws the value away, and always passes ChangedFlags.update(7) to MainScreenKt.MainScreen. The other payment lambda, MainScreenComposable, also ignores the caller's int but passes ChangedFlags.update(this.flags | 1), as the SmsPackageScreen lambdas do with this.changed | 1, while the amount and pager lambdas pass ChangedFlags.update(1). Some row lambdas name recompose.ChangedFlags inline. I want one helper under one name. For this file that means importing app.runtime.ChangedFlags and calling updateChangedFlags(7). The behaviour should not change: the constant 7 still goes through and the caller's int is still ignored. I also need to update the inline comment so it names the new method.

I could point everything straight at androidx.compose.runtime.RecomposeScopeImplKt, as ContentSwitcher and the row lambdas will. The payment package uses an app-level wrapper, though, so I'll keep app.runtime here. I still need to confirm that app.runtime.ChangedFlags exists and exposes updateChangedFlags. A test should check that MainScreen receives the value updateChangedFlags(7) returns, whatever int the caller passes.